The product detail screen breaks on ordinary detail HTML. Text containing characters like "#" or "%" (for example "红色 #1 省20%") does not reach the page intact. When the server answers with no product for an id, the screen crashes instead of staying empty. On the agent-application success screen, if the user leaves before the deadline request returns, the late answer still tries to start a countdown on the dead screen.

Wanted: the detail HTML appears exactly as sent, a missing product leaves the spec count blank without crashing, and a late deadline is ignored. Regression tests should cover all three.

Today the detail screen passes the detail HTML to the WebView with loadData and the "text/html", "UTF-8" arguments. That path treats the string as URL-style data, so a "#" or "%" in shop copy can cut off or garble the page. The spec count is set after the null check, through Objects.requireNonNull(productDetails), so a "null" body from the goods detail endpoint throws instead of leaving the screen blank. The existing comment already says this. Agent goods share the same layout and need the same coverage.

I could percent-encode the HTML before calling loadData, but that is fragile and easy to forget for the next character. loadDataWithBaseURL with a null base URL takes the markup as-is. It keeps the current behaviour that relative links don't resolve, which the existing comment notes. For the null case, I'll move the "共N种规格分类" text inside the existing productDetails != null branch and drop requireNonNull and the Objects import. popSampling.setData(productDetails, 1) still receives null there. I still need to confirm it tolerates that.

The tests should pin down exact results. For g1, the spec count reads "共1种规格分类", and the shadow WebView's last loadDataWithBaseURL data equals the HTML string character for character. For g3, where the server answers "null", the count view's text is "". For the success screen, I build the activity with type 3 and orderId o1, create it, destroy it, and then let the backend settle. I assert two things: the "/app/obtaining/order/success/time/o1" request was made, which proves the callback really arrived late, and tv_info_desc_data is still "". The expiry time is set well into the future so that a countdown, if one started, would visibly write text. The fix itself belongs in the success activity, which should ignore the deadline once it has been destroyed. I need to check how that callback is wired there.